The combat-tagging branch of the damage handler in PluginListener reads awkwardly. It recasts the event to EntityDamageByEntityEvent even though the event is already that type, and it checks for players with double negations. Simplify it so it is easier to read, with tagging behaviour exactly the same.

In the branch that runs when the damaged entity is a player or an arrow was involved, the handler casts e to EntityDamageByEntityEvent as e1 and then calls getDamager and getEntity on e1. Since e already calls getDamager directly in the new form, the parameter is probably already declared as that type, so the cast adds nothing. It would be worth confirming the method signature, because the change relies on it. The guard that decides whether to tag is written as !(!(damager instanceof Player)), and the same for damagee. That is just damager instanceof Player, so I will use the plain form.

I will drop e1 and call e directly, and keep the condition equivalent: different entities, both Players. Self-inflicted damage still never tags. The arrow path still takes the shooter as the damager. I will leave the unchecked HumanEntity casts alone, since changing them would change behaviour. A test should check that player-on-player hits and arrow hits still tag, and that self-damage does not.